The chat adapter, RcyclerAdapter, binds its rows through a view-holder class with the odd name NewChatActivity$RcyclerAdapter$mViewHolder. The group message adapter has the same problem with GroupActivity$RcyclerAdapter$mViewHolder. These dollar-laden names read like nested-class paths. They are awkward to type, confusing in tests that cast rows back from the RecyclerView, and misleading about where the classes live. Both row holders should get plain, descriptive top-level names. Chat and group screens, and their instrumented tests, should keep working exactly as they do now.

RcyclerAdapter is typed on NewChatActivity$RcyclerAdapter$mViewHolder. It inflates R.layout.chat_row in onCreateViewHolder and constructs the holder with itself and the view. The holder type threads through onBindViewHolder, bindAudio, play and track, which read fields such as parentView, plyt, audiolyt and audio_btn. Nothing about the behaviour needs to change. The only problem is the name. It is legal Java, but the dollar signs make it look like a compiler-generated inner class, and every reference to it is hard to read.

I'll rename the chat holder to ChatMessageViewHolder and keep it a top-level class in its own file. Its fields and its constructor taking (RcyclerAdapter, View) stay as they are, so the only edits inside RcyclerAdapter are type references: the generic parameter, the two RecyclerView overrides, and the three private helpers. I could nest the holder as a static inner class of RcyclerAdapter instead. That would change how the tests and any other callers refer to it, and it would put a real nested name where there is now a fake one. A flat, descriptive top-level name is simpler. I'll treat the group side the same way. GroupMessageViewHolder becomes a new top-level class with the same row fields, taking a GroupMessageAdapter, and GroupMessageAdapter's generic type and overrides switch to it.

The old files have to go so that no stale class with the dollar name lingers. NewChatActivityTest and GroupActivityTest both declare a row helper that casts findViewHolderForAdapterPosition to the holder type, and they hold holders in locals, so those need the new names too. Any remaining references elsewhere in the project probably still need a search, including places that check chat.tempTglBtn against a holder's button. While I'm in GroupActivity, the redundant casts on findViewById can go, since the generic return type already covers them.

The existing tests are the right check. The chat test should still find the peer's row at position 0, with its text, START gravity and a hidden check view. It should still find the audio row after sending a clip, with audiolyt visible, and clicking audio_btn should still play. The group test should still read the name, the message and the reply panel visibility from the cast holder. If those pass with only the type names changed, the rename is behaviour-neutral.